Several Robolectric tests, including the relatives and report-mail service test, run under a separate test Application rather than the app's own. Tests should run under the real application so service and screen-driven tests exercise the startup the app actually uses.

Right now FriendsAndMailServiceTest carries @Config(application = AccountTestApplication.class). Under Robolectric, that replaces the application declared in the manifest with a substitute whose setup can drift from the real one. That matters more now that I want tests which drive activities, such as opening relatives management and adding a relative. Those screens probably depend on whatever the real application initialises.

I could keep a per-class @Config, or point every test at the substitute globally. Instead I drop the annotation, along with its Config and AccountTestApplication imports, and let Robolectric use the manifest's application. RegistrationCodeTest, WeChatShareTest, XKAccountServiceTest and NoticeServiceTest get the same treatment.

I still need to check two things. First, that the real application's startup runs cleanly under Robolectric with BackendRule in place. Second, whether anything else still references AccountTestApplication, since it may become unused. The existing service assertions should keep passing unchanged. A screen-level test that adds a relative and sees the server keep it pins down the real-application path.